Suits are compared against bare integers throughout the Hearts game logic: 0 for clubs, 1 for diamonds, 2 for spades, 3 for hearts. Reading rules like the two-of-clubs opener, hearts breaking, the queen of spades penalty and the jack of diamonds bonus means remembering that mapping, and comments keep restating it. The suit checks should read by suit name across the game and player classes, with no change in how the game plays.

In the game thread, the hand-start loop finds the two of clubs by testing `suit == 0`. The trick-scoring branch tests `suit == 3` for hearts, value 12 with suit 2 for the queen of spades, and, under `jack_rule`, value 11 with suit 1 for the jack of diamonds. Comments such as "hearts (suit 3), queen of spades (suit 2)…" exist only to decode those literals. The same magic numbers appear in `Player`, `HumanPlayer` and `MediumPlayer`: in suit tests, and as indexes into `suitCount` and `bySuit`. I want named suit constants on `Card` (`CLUBS`, `DIAMONDS`, `SPADES`, `HEARTS`) used everywhere a suit is compared or indexed. An enum would be cleaner on paper, but `suit` doubles as an array index into `suitCount` and `bySuit`, so plain int constants keep every array access valid with no conversions.

The constants must hold exactly 0 through 3 in the current order. The sorting probably depends on these values, and code like `hand[12]` assumes clubs sort last. Face values such as 2, 11 and 12 stay literal for now, since this pass is only about suits. The existing comments that mention suit numbers still read correctly and can be trimmed later. A test should confirm that each constant equals its old number. It should also confirm that a trick holding hearts, the queen of spades or, under `jack_rule`, the jack of diamonds scores the same points as before, and that the two-of-clubs holder still leads.